The player class in the football game uses field names that say nothing about what the fields hold. `code` is really the player's state (standing, knocked down, held by a blocker, carrier brought down, scored). `engaged` and `shot` are really countdowns. It also reads sprite-sheet arrays under names like `groupSizes` that no longer match the sheet class, which now describes its data as modules, frames and animations. I want the player's fields to say what they mean, and I want the player to keep compiling against the sprite sheet's current field names. Gameplay should not change.

The player class, `Car`, keeps its state in a public int called `code`. The values it takes are documented in the comment above it: 0 on his feet, 250 knocked down, 254 held by a blocker, 190 the carrier brought down, 4000 scored. Two package-private timers sit next to it. `engaged` counts down how long a blocker holds the man he has blocked. `shot` counts down the half second a one-off animation plays before `loop` goes back to true. None of these names tells a reader what the field does. `code` in particular sounds like an identifier, not a state. `isDown`, `knockDown`, `countDown`, `advance` and the block logic in the marking routine all have to be read alongside the comment before they make sense.

I want to rename them to `status`, `blockTimer` and `oneShotTimer`. I considered replacing the magic numbers with named constants or an enum at the same time. I am holding off on that. `status` is public and is written from outside this class: the game screen sets `code = 250` on the controlled car when it knocks the carrier down. Keeping the change to names alone keeps every comparison and value exactly as it is. That makes it easy to check that behaviour is unchanged. Constants can come as a separate step.

There is also a forced change. `PngSpriteSheet` has renamed its public arrays in terms of modules, frames and animations. `groupSizes` is now `animationLengths`, `subCounts` is now `frameModuleCounts`, and so on. `Car` reads `sheet.groupSizes` in two places. In `startAnimation` it uses the length of that array to wrap the animation number. In `paint` it uses a null check to skip drawing. Both need to read `animationLengths` instead. The meaning stays the same: the number of animations on the sheet, and whether that table exists. So the `anim % n` wrapping and the early return keep working as before.

Because `status` is public, every outside reader and writer of `code` has to move to the new name in step. The game screen is one. I still need to search the rest of the project for `.code` on `Car` instances, for example in team, AI or replay code. The two timers are package-private, so any other users would be in the same package, and that search should cover them as well. I will leave `flags`, `timer`, `mark` and the other fields alone.

Edge cases are few, since nothing is computed differently. The shed-block path must still clear both the 0x200 bit and the block timer when the status is 254. The block timer must still release the player only when he is still at 254. The knock-down `timer` must still reset status 250 back to 0. The shared knock-down and recovery timer keeps its name `timer`, so the three countdowns stay distinct.

Tests should pin down the behaviour through the new names. After `knockDown`, `isDown` should be true and status should be 250. Stepping `countDown` past the timer should bring status back to 0 and clear 0x80. A player with status 254 and a positive block timer should stay held until the timer runs out. If 0x200 is set first, he should be released at once. After a one-shot `setAnim`, `loop` should return to true once half a second has been counted down. The existing resource test already walks `animationLengths`, so it should still pass.